After the project's last run is deleted, the run tree panel still lists the runs. When asked whether one of those rows is enabled, it throws instead of answering. A row should simply count as inactive when the project has no active last run, so the panel keeps working.

At present, `isRowEnabled` casts the row to a `RunTreeNode`. If the node is a run, the code checks whether it is primary and whether an active first run exists, and compares against that. Any other run is compared by calling `project.getActiveLastRun().equals(run)`. The comment assumes the active last run is non-null at that point. Deleting `synth_1` breaks that assumption, yet the tree can still hold run rows, so the call dereferences null and throws a `NullPointerException`.

The smallest fix is to flip the comparison to `run.equals(project.getActiveLastRun())`. `run` comes from a node that reports `isRun()`, so it should be non-null, and `equals(null)` returns false. I could add an explicit null check, but the flipped comparison handles it in one expression and matches the first-run branch's intent. The comment also needs rewording so it no longer claims non-null. A test should create synth_1 plus impl_1 as a child, populate the panel, delete synth_1, and assert that every row reports not enabled.